The applied-leave list crashes if a leave's create date is empty or cannot be read. One bad record should not take the whole screen down. The row should still appear, with its day and month left blank, and the other rows should show as they do today.

In getView, the adapter passes the create date to parseDateToddMMyyyy. It then cuts the result with substring, using the positions of the space and the comma. When the input cannot be parsed, for example an empty string, the helper probably returns null. The first substring call then throws a NullPointerException and the list dies. A value that parses but lacks the space or comma would still break. The "dd MMM,yyyy" shape the helper produces is trusted for now.

I'll check for null and, if the result is null, set both txt_create_day and txt_create_month to "". I prefer that to a placeholder because the other adapters should behave the same way. EventsAdapter, UpcomingHomeWorkAdapter and NewHomeWorkAdapter call the same helper and need the same guard. Clearing the fields matters because convertView gets recycled. Without it, a blank row would keep the previous row's day and month. The test should add a leave with an empty create date and render it through a recycled view. It should then confirm that both fields are empty.